The boot screen's two legal-document links (the user document and the privacy protocol) open hard-coded full server addresses. When the server address changes, these links keep pointing at the old host. They should follow the same configured server address as the rest of the app's requests.

Right now the two ClickableSpan handlers in BootActivity put literal URLs into the intent for OsNewsDetailActivity. Each literal is a full address: the server plus a path under ys_overseas/wap/tmpl/member. ApiService already defines IP, and it defines PRIVATE_HTML with the doc_protocol path. It also has DOUCUMENT, whose name is oddly spelled and is probably the document.html path. I'm making IP come from a system property, with the current address as the fallback. Once that happens, these literals would silently drift from it.

So I'll build each URL as ApiService.IP plus the path constant and import ApiService. I'm using the existing constants rather than new local ones so the path lives in one place. SettingActivity and RegistrationActivity have the same literals, and they need the same treatment. DOUCUMENT's actual value still needs a look to confirm it matches document.html. A test should check that the intent's "url" extra equals IP plus the path, including when the property is set.